BrandsViewModel begins fetching brands when it is created, but nothing stops that work once the view model is cleared. When the screen goes away for good, the pending request and its callback stay alive and can still push results into a dead view model. It should stop listening when cleared.

At present the init block calls startLoading(), subscribes to interactor.brands on SchedulerProvider.background() with delivery on the main thread, and in the subscriber sets brands with the list. The result of subscribe is thrown away. So nothing holds the Subscription, and nothing can cancel it when the ViewModel lifecycle ends. The subscriber lambda captures the view model, so an in-flight request keeps it reachable until it finishes. It may also touch its LiveData after teardown.

I'll keep the returned rx Subscription in a private val, assigned in init, and override onCleared() to unsubscribe before calling super.onCleared(). A single field is enough because this class makes only one subscription, so I don't need a CompositeSubscription. A later reuse of this pattern in BaseViewModel might want one. Unsubscribing after the list has already arrived is harmless. A test should check that clearing the view model while the source is still pending leaves brands unset.